In the custom task report dialog, reopening the field-selection panel makes each checkbox react more than once per click, because earlier listeners are still attached. Actual cost and forecast cost never show up as sort options even when they are selected. When the field choices change, the sort selection jumps to whatever field now sits at the old position. Each click should be handled once, every selected field should be sortable, and the chosen sort field should stay chosen.

Each time the panel is built, the code adds a fresh ItemListener (ResourceItemListener, CompItemListener, PlanCostItemListener and so on) to the shared checkboxes res through note, and never removes the old ones. So the handlers pile up with every rebuild. I don't want to call removeAllItemListeners-style code that could strip listeners owned by Swing or other classes. Instead, before adding, I go through res, comp, pcost, acost, fcost, duration, start, finish, priority, risk, status, pre, succ and note and remove only the listeners whose enclosing class is CustomTaskReports. That probably catches all the inner listener classes, but I still need to check that they are declared as nested classes of CustomTaskReports. If one lives somewhere else, this filter will miss it.

The sort combo box fills itself from the selected checkboxes, but it skips acost and fcost, so I add taskACost and taskFCost right after pcost. Restoring the sort choice with setSelectedIndex(sortItemIndex) picks the wrong field once the list changes, and it can go out of range when items drop out. Selecting by sortItem instead keeps the same field. If that field is no longer in the list, the selection falls back to whatever the combo box reports, so I read sortItem and sortItemIndex back from the combo box so they stay in step. A test should open the panel twice, click one box, and check that its handler runs once. It should also check that choosing acost lists it as a sort option, and that the chosen sort field survives toggling another field on or off.